On the homepage show card, a show that has not opened yet (by server time) and has no positive 点映 score shows nothing in the score/want slot when its favorCount is missing. The card looks broken or inconsistent next to other cards. It should always show a want count, and show 0 when the count is unknown.

In HomepageShowItem's bind logic, a show whose getOpenDay() is after ServerClock.now() goes down one of two paths. If scoreAndFavor.score.score is positive, it calls showScore. Otherwise it calls showWantCount, but only when scoreAndFavor.favorCount is non-null. A null favorCount skips the call entirely, so the want-count view is never set for that item. Because RecyclerView reuses views, the slot probably either stays empty or keeps stale content from an earlier bind, and that is the real defect.

The simplest fix is to always call showWantCount and pass favorCount.intValue() when favorCount is present and 0 when it is null. I also need to update the explanatory comment so it no longer says the count is shown only when non-null. I'm not adding an else branch that hides the view, because the wanted outcome is a visible 0.

A test should pin down three cases for a future open day with no positive score: a null favorCount renders 0, a non-null favorCount renders its value, and a positive score still goes through showScore.